The leaderboard view model has tests, but the leaderboard screen itself does not: nothing checks that picking a timeframe tab shows that timeframe's ranking, or that tapping a ranked comic opens it. A Robolectric test should drive the real screen, choosing the 30-day tab and tapping the top comic, so regressions in the screen's wiring get caught.

The existing tests in LeaderboardViewModelTest call the view model directly, for example switching to LeaderboardTimeframe.D30 and comparing the comic ids against expected(30 * 24). None of them render leaderboardScreen, so the tab row, the loading/error/list switch and the onComicClick callback go unchecked. I'll render the screen through the shared Screens helper, passing an explicitly built LeaderboardViewModel so the test controls the stub client, plus a lambda that records the opened id. Then I tap the "30天" tab label and wait until the timeframe is D30 and loading has finished, settling between polls so Compose recomposes.

An edge case is that the list only appears after loading clears, and rows may not be laid out yet. So after the wait I settle again before tapping the title of the first comic in expected(30 * 24), looked up in server.store. The test should pin down that the id passed to onComicClick equals that comic's id. That proves both that the tab switched the ranking and that a row tap reports the right id.